The goods selection adapter is hard to read and maintain because everything it uses from the cn.melsalin.adapter library goes by a one-letter name: the base class, the view holder, the expandable-item type, and calls like N, P, D, j, l and r. Nobody can tell what a line does without digging through the library. The library's API now uses descriptive names, and the adapters need to follow it so they compile and read clearly. The placeholder, click wiring, checked-goods reporting and details toggling must behave exactly as they do today.

Today this adapter extends c, binds its empty state by overriding v on an f_2 holder, and wires the check box in an override of s. Inside, j sets the placeholder image, l sets the title from a string resource, r hides subTitle with View.GONE, and i marks itemCheck clickable. The parent lookup walks backwards with N(i) and tests for h. The checked-goods and details helpers iterate P(), and setAllDetailsVisible finishes with D(). Each of these is a one-letter library member, so the code gives no hint of what it does. Since the library's members now carry descriptive names, the adapter has to move onto them.

I map each use to its library counterpart one to one. c becomes HeadAdapter and f_2 becomes ItemViewHolder. v and s become onBindPlaceHolder and onViewHolderCreated. j, l, r and i become setImageResource, setTextRes, setVisibility and setClickable. N becomes getItem and h becomes ExpandableItem. P() becomes the data property and D() becomes postNotifyDataSetChanged. The imports change to match, and MultiSpanItem takes the import slot that i held. Import aliases at this site are not an option. The two overrides must match the base class's method names or the compiler rejects them as overriding nothing, so the cleaner route is to use the real names everywhere.

Behaviour must not move. In the parent search, the index is still captured before findPosition is decremented, so the matching position is returned, not the one below it. In the checked-goods pass, a GoodsType2 whose goods are null is still skipped through return@forEach, and a type's own checked flag is still never read. setAllDetailsVisible still sets showDetails on every Goods2, both top-level and nested, before it requests a refresh. The placeholder still uses ic_no_goods and goods_default_empty_text and still hides subTitle.

The same renaming has to reach every adapter built on this library, such as the greenhouse, greenhouse-select and machine-detail adapters. Otherwise the project will not compile against the renamed API. For tests, I would check the following. The placeholder binds the same image and text and hides subTitle. The itemCheck view is clickable. The checked-goods listener gets exactly the checked Goods2 items, including ones nested under a GoodsType2, and a type with null goods adds nothing. The parent lookup returns the index of the expandable item that contains the given child. setAllDetailsVisible flips showDetails on every goods item and then triggers a data-set refresh.